Several activities define a background request runnable named SmbitThread, which is a misspelling of "Submit". The misspelling makes the code harder to read and to search. The class should carry the correctly spelled name everywhere it is declared or used, with no change in behaviour.

In this alert dialog activity, the two buttons set backtrack to "1" or "0". Each then starts a new Thread wrapping a SmbitThread and calls finish() right away, leaving the request thread running. The same inner class name shows up as a separate public inner Runnable in many other activities: the bank selection screen, the money details and money screens, the qualification screen, the reserve order list, and the grab order list. The grab order list also keeps it in a field named smbitThread. The fix is a pure rename to SubmitThread, applied to each declaration and each call site.

Each class is nested in its own activity, so I can rename them one by one. I also rename the smbitThread field to submitThread so it matches. Any file I miss still compiles, so the build is no real check. I should still search the whole project for other uses, including any outside reference to these public inner classes. No behaviour test is needed beyond a clean build, because run() and the backtrack flow are untouched.